In the charge-type screen and the list fragments, parsed server responses are held in a local called `params`, which reads like request parameters. The name misleads anyone reading the success callbacks. Locals should be named for what they hold, without changing any behaviour.

In `ChargeTypeActivity`, two `onSuccess` callbacks turn the response string into a `JSONObject` and store it in a local named `params`. The first reads "orderNumber" from it. The second reads "body" and deserialises that into a `CommonUser`. The same pattern shows up in `CommentListFragment` and `ChargeListFragment`. The problem is only the name: `params` suggests outgoing request arguments, but each of these objects is the decoded server reply. I'll rename it to `reply`. In `PileStationListFragment` the parser is already called `parser`, but its body string is named `toJson`, which is also misleading, so that becomes `body`.

These are plain local renames, so the keys read, the order of calls and the exception handling all stay the same. The one risk is that a rename misses a use of the old name, or clashes with a variable already in scope. `headParams` in `CommentListFragment` is a different name and does not collide. The compiler will catch any missed reference. No new test is needed beyond confirming that the existing success paths still pull the same fields.